When the feed launch screen opens, it fetches the feed by calling the feed module's service directly. That path does not get the screen's context and bypasses the app's shared feed loading. Launching should load the feed the same way as the rest of the app, while still handing the prepared screen to the callback.

Right now FeedLaunchActivity reads the "url" extra and calls refreshFeed on the service from ModuleRegistry.getInstance().getFeed().getFeedService(). It passes only the URL and a FeedLaunchCallback that holds the activity and the prepared feedIntent. The service never sees a Context, so this entry point probably loads the feed differently from the other screens. I'll send the request through the shared FeedLoader singleton and its fetchFeed, passing this activity as the context. It's a single call site, so that is simpler than adding a context parameter to the service.

FeedLaunchCallback stays as it is, and the intent is still started from the callback rather than here. The surrounding try/catch still covers a missing extra or bundle. I need to check whether the ModuleRegistry import is still used elsewhere in the file. A test should launch the activity with a "url" extra, let the main looper run, and check that the prepared feed intent is started exactly once after the feed arrives.